Crash reporting reaches into Crashlytics internals: core, controllers, background task queues and an unclear adapter type. That is fragile and hard to read. Crash reporting, the log sink and the on/off toggle should use the public FirebaseCrashlytics API, with the shared holder keeping a real Crashlytics reference.

Right now CrashlyticsHolder carries a delegate-style property whose descriptor names a CrashlyticsCalls type, plus an IMPLEMENTATION_DELEGATE of type HttpErrorHelper. Nothing in the class exposes a typed reference that the sink can assign. Meanwhile CrashlyticsLogSink builds a MultiTypeAdapter2(24) and stores it into CrashReportingConfig, whose purpose is unclear. I want the holder to keep a plain FirebaseCrashlytics in an `implementation` field with a getter and setter. I'm making it volatile because every new sink writes it from its init block, and readers may be on other threads. I'll leave the existing PROPERTIES and delegate fields alone for now, since other code may still refer to them. That needs a look before anything is removed.

Alongside this, several call sites switch to public calls. CrashReporter uses isCrashlyticsCollectionEnabled and recordException. LoggingController uses deleteUnsentReports and setCrashlyticsCollectionEnabled, and Logger.writers with get/compareAndSet. The sink uses log and recordException. A test should check that constructing a CrashlyticsLogSink sets CrashlyticsHolder.INSTANCE.implementation to FirebaseCrashlytics.getInstance(). It should also check that a throwable is recorded only when minCrashSeverity is non-null and severity is at least that level.